Several activities carry small redundancies that add noise without changing behaviour. Examples are throwaway allocations overwritten at once, variables that are only returned, needless toString calls on values that are already strings, and a fully qualified class name. Tidy them so the code reads plainly and behaves the same.

In CumleKurmaActivity, fillContents creates an empty ArrayList for tempWordTemp and then immediately replaces it with the result of splitAndMixWordsInSentences(soruIndex). The first allocation is dead. Declaring the variable and assigning it from the call in one statement keeps the same value. onBackPressed names the target as com.ixlelia.lite.LevelActivity, but elsewhere the activity refers to LevelActivity unqualified, so the short name probably already resolves to the same class. I still need to confirm that no other LevelActivity is imported before shortening it.

The same cleanup applies across sibling activities. That covers dropping toString on speech arguments, inlining the locals passed to updateLevel, scoping the loop map, and returning addNot directly. Each relies on the value being a String already, or on an expression with no side effects, so nothing should behave differently. I'm not restructuring anything else, only removing noise. A test should pin down that fillContents still fills the ten buttons from the shuffled words, and that back navigation still opens LevelActivity.